The Robolectric-driven start harness can click, type, press the keyboard action, wait and go back, but it cannot use the app's voice input. There is no way to make the device "hear" a phrase, so voice input cannot be exercised from the command line at all. I want a step in `-Dstart.do` that says a phrase to the speech recognizer, as if the user spoke it, with the microphone allowed and a recognizer present. Also, screens reached after steps sometimes look stale in the screenshot and text dump. The captured window should reflect the real laid-out state.

Today the harness builds the activity, calls settle with a duration, then plays the `start.do` steps: `click`, `type`, `ime`, `wait` and `back`. It settles for half a second after each one, and at the end it draws the decor view into target/start.png and prints the texts. settle only idles the main looper in 50 ms slices against the real clock. Nothing grants RECORD_AUDIO, and no recognition service is registered with the package manager. So any voice button in the app would probably find no recognizer, or be refused the microphone, before a phrase could ever reach it.

For a `say:` step I need three things. The app must be allowed to record, which I can do with `shadowOf(Application).grantPermissions(RECORD_AUDIO)`. A service must answer `RecognitionService.SERVICE_INTERFACE`, which I add through the shadow package manager with a made-up component and an intent filter. The phrase must then be delivered. For delivery I use `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and call `triggerOnResults` with a Bundle that holds `RESULTS_RECOGNITION` as a single-item list. Reaching the latest recognizer avoids needing a handle from the app. The catch is that the app must already have created and started one, so `say` only makes sense after the step that opens voice input. If no recognizer exists, that step will probably fail loudly, which is the behaviour I want. The permission and service setup goes in before the activity is built, so the app sees them from the start.

The stale-screen problem comes from how Compose works here. It normally measures and lays out before drawing, and in this environment the window has no surface, so that pass may not happen on its own. State changes, such as results arriving from the recognizer, can leave the semantics tree and the drawing behind. My fix is for settle to call `measureAndLayoutForTest()` on every Compose root in each slice. To do that, settle needs the window, so its signature becomes `settle(window, seconds)`. The first settle call then has to move after `root` is read from the decor view. Every other call passes `root`, including the `wait` step and the half-second pause after each step.

Finding the Compose roots already happens inside `nodes`, mixed in with the semantics walk. Rather than copy the recursive descent, I split out a `roots` function that gathers every `ViewRootForTest` in the view tree. `nodes` then flat-maps over the roots with the same level-by-level walk and the same sort by position. Ordering within each root stays as it was.

I also update the class comment, so whoever runs this knows a step can say a phrase to the speech recognizer. I use a plausible package name for the fake service component. The name itself doesn't matter, only that the component resolves for the interface.

To check it, I run with steps that open the voice input, then `say:halo`, then a wait. The phrase's effect should appear in target/start.png and in the printed texts. I also rerun an existing flow without `say`, to confirm that the extra layout pass doesn't change what it captures beyond making it up to date.